The sales-sort type is set with bare numbers: 4 for ascending and 0 for descending. This happens in the search-list and commodity view models and in their screens. Readers have to rely on comments to know what each number means, which is easy to get wrong. Use the named sales-sort values everywhere instead.

Today ShopSearchListViewModel starts mShopCommodityType at the literal 4, and so does ShopCommodityViewModel. ShopSearchListActivity and ShopCommodityFragment set it on each sales tap. When isDescendingOrder is true they use 0 with the descend icon, and otherwise 4 with the ascend icon. Only the inline comments say that 0 is sales descending and 4 is sales ascending. The sort codes already have names in ShopCommodity in the shop.manager package, so I'll replace the literals with SALES_IN_DESCENDING_ORDER and SALES_ASCENDING and import ShopCommodity in all four files.

This only holds up if those constants really equal 0 and 4, so I need to check their values before relying on them. If they don't match, the default sort and the toggle would quietly send a different type to the request. The numbers themselves don't change, so the toggle logic and icon choice stay as they are. A test should pin the default type to SALES_ASCENDING and check that the first tap, with isDescendingOrder true, gives SALES_IN_DESCENDING_ORDER.